The prize row in the point screen is still tied to adapter and listener names that no longer fit the reorganized point list. It casts its adapter to the old point fragment adapter and uses a generically named page listener. The row should work with the point list's current adapter and make its own view type discoverable from the holder. That way the point adapter and the row agree on one value rather than each keeping a bare number.

Today DueDateHolder binds a looping prize pager wrapped in InfinitePagerAdapter. It clears the page-change listeners and attaches a HandpickRefresher. Then it reaches the fragment by casting its adapter to PointFragmentAdapter. From there it stores a RefreshThrottleAction as mallCallback and a PrizeCountdownAction as prizeCallback, each invoked once immediately. The point list is now served by point.PointAdapter, so that cast is against the wrong type. HandpickRefresher also names the wrong concern; what it does is react to prize page changes.

I'll import point.PointAdapter and cast to it in both places where the fragment is reached. The listener becomes PrizePageChangeListener, still taking the holder and the data. The holder also gets a companion constant TYPE_PRIZE = 3000, documented as its view type in PointAdapter. Keeping the number on the holder makes it easy to find, and avoids a second literal somewhere else. I'll leave the order of calls alone: clear listeners, add one, notify, run the throttle action, animateProgress, then the countdown.

Other pieces still need a look. PointAdapter must expose fragment with mallCallback and prizeCallback. PointAdapter's createHolder should probably map this value to DueDateHolder, and I should check that 3000 doesn't collide with another type there. PrizePageChangeListener has to exist with the same constructor shape as before. A test should bind a prize row through PointAdapter and check two things: the fragment ends up with both callbacks set, and the pager has exactly one page-change listener after a rebind.